The form dialogs keep their shared instance in a static field named formPreVenda, a name that points at the pre-sale form rather than the dialog itself. This misleads anyone reading or maintaining them. Each dialog's singleton field should be named after its own form, with no change in behaviour.

FormLancamentoObra keeps its shared instance in a static field called formPreVenda. getInstancia creates the form when that field is null and returns it otherwise. fecharFormulario, on the YES path, clears janela, sets the field back to null and disposes the dialog, so the next getInstancia call builds a form with fresh fields. The behaviour is correct, but the name is misleading. It reads as if this class held a pre-sale form, and it probably got here by copying from another dialog. FormMovimentacaoCarteira has the same problem, and I am fixing it alongside this one.

I am renaming the field to formLancamentoObra and leaving the lazy-singleton logic alone. The work is a pure rename: the declaration, the read and write in getInstancia, the reset in fecharFormulario, and the Javadoc that mentions the field. The field is private, so nothing outside the class should reference it, but a project-wide search for formPreVenda is still worth doing to catch other copied dialogs. A test should check that getInstancia returns the same object on repeated calls and returns a new object after the form is closed with YES.